The tour tests, for the app tour and the group-exercise tour, jump to the last page by calling setCurrentItem on the ViewPager directly. No real swipe ever happens. The tests therefore never show that a member can move through the tour by dragging, or that each drag advances exactly one page. The test helper class needs a way to drag a finger across a view, so these tests can swipe page by page the way a member does.

Phone already offers helpers that idle the main looper and find where a view is visibly shown. It also has frames(view), which steps computeScroll through the view tree so a scroller-driven slide can finish even though the host draws no frames. The tour tests skip touch input entirely and set the pager's page directly. That is why one of them carries a comment saying the settling is not animated. I want a helper that sends a real gesture through the window's root view. It should put a down event at the centre of the view's visible rect, then a series of moves spaced by advancing the looper clock 10 ms each, then an up at the end offset. Finishing with frames(view) lets the pager's settle run to completion.

Spreading the moves over time matters. The pager judges velocity and distance from event timestamps and positions, so a single jump might be read as a fling or ignored. If the view isn't shown, the helper should fail loudly instead of dispatching into nothing. Both tour tests then loop, swiping left by half the pager width. After each swipe they assert that the current item went up by exactly one, which pins down that one drag moves one page.